The contact screen can crash when the send request finishes after the user has left the fragment, because the network callback calls into an activity that is gone. A malformed server reply also fails silently. The screen should survive late callbacks and tell the user to try again when the reply can't be parsed.

In FragmentContacto, the OkHttp callbacks in onFailure and onResponse call getActivity().runOnUiThread directly. Those callbacks run on a background thread, and by then the fragment may be detached. In that case getActivity() returns null and the callback throws. The Runnable's body also calls Toast.makeText(getActivity(), ...) after being posted, so the fragment can detach in the gap between posting and running. I want a null check before posting and a second one at the start of run(). Cancelling the call in onDestroyView would be a wider change, and it would still leave the race in the Runnable, so the two checks are the simpler fix. The same pattern is probably going into FragmentPerfil as well.

The JSONException branch currently only prints the stack trace. The user never learns that the send failed, even though btnenviar gets re-enabled afterward. I will show the same "Intente nuevamente" toast that onFailure uses. It sits inside run(), which is already past the activity check.

A test should cover a callback arriving after detach without crashing, and a non-JSON body producing the toast and re-enabling the button.